When the popup menu's items are rebuilt, for example when it is shown again or its item list changes, the views from the earlier build stay in the track. Entries then appear twice or pile up. Each rebuild should show exactly the current items once.

The method that fills mTrack walks _ItemList. It calls addItem with a running index that starts at 1 and moves up only when addItem returns true. Nothing removes what an earlier call put into mTrack, so a second build inserts every item's container again. The track already holds the old ones, so rows repeat and the index positions drift off from what the layout expects. I want the method to clear out its own earlier work first, and only that. mTrack probably holds other fixed children, and the index starting at 1 hints at one, so calling removeAllViews on mTrack would be wrong.

I'll keep a list of the containers added on the last build, taken from getContainer on each item whose addItem succeeded. At the start of the next build I remove those from mTrack and empty the list. Items that addItem skips never go into the list. I still need to check that getContainer returns the same view that addItem inserted. A test should build the menu twice and assert that mTrack's child count is the same both times.